The air-conditioner wind and temperature setters and the seat-heating temperature setter break when the value arrives empty or null. A null value throws an exception before the callback is reached, and an empty string passes the digit check and then fails when it is parsed. Both should behave like any other non-numeric value: sent as 0 with the set type unchanged. Separately, if the system server connection is lost at the wrong moment, a remote call can end in a null pointer instead of the usual "not prepared" fallback. Both should fail gracefully.

Today the three setters check the value with TextUtils.isDigitsOnly alone. Anything that fails that check is rewritten: "max" or "min" in any case replaces setType, and the value becomes "0". There are two holes. isDigitsOnly on a null string throws a NullPointerException, so a null wind or temperature never reaches the callback. An empty string passes the check, because there are no characters to reject, and then reaches the parse that the comment says is done with Integer.valueOf, which cannot parse an empty string. Adding a TextUtils.isEmpty test in front of the digit check sends both cases into the existing rewrite branch. equalsIgnoreCase with a null argument returns false, so setType stays as it is and the value becomes "0". That matches the documented handling of other non-numeric input, so I also extend the wind comment to say empty or null becomes 0.

The second problem is in getAidlServer. It checks canInvokeRemoteCall() and then returns the systemServer field. The sibling managers note that serverDied may clear that field after the check, so a caller can receive null even though the method's documentation promises it never returns null. I read the field once into a local, require both canInvokeRemoteCall() and a non-null local, and otherwise return a new UnpreparedSystemServer. Re-reading the field after a null check would leave the same gap, and locking around every remote call would be heavier than needed. I still need to check whether systemServer is declared volatile, the way the speech manager's server field is.

The same single-read fix goes into the banner, phone, speech and media managers, so they all behave alike. The other thread-safety fixes in those files are separate work.

Tests should check the following. An empty wind value and a null wind value each reach the callback as 0 with setType unchanged. The same holds for both temperature setters. "MAX" and "min" still become setType "max" and "min" with value 0, and "3" is still sent as 3. A value like "-2" still becomes 0 with setType unchanged. Finally, with canInvokeRemoteCall() true and systemServer null, getAidlServer returns an UnpreparedSystemServer rather than null.